The image media class, along with its siblings, compares media types and rollover types against bare integers such as 7, -1, 1 and 2. Nothing says what these numbers mean, so readers have to guess or hunt through other classes. I want these checks to use named values so the intent is obvious. Behaviour must stay exactly the same.

Right now JMxImage's constructor sets m_MediaType to 7. HasMouseEffect treats -1 as meaning "no rollover", so anything else, or a hot spot, switches the mouse effect on. The hide-effect path returns true, and ShowMouseEffect redraws, only when m_RolloverType is 1 or 2. The comment there says "rollover types 1 and 2", which explains nothing. The same numbers show up in JMxAnimGif, where rollover 0 forces a refresh, and in JMxMedia's parsing default of -1. Hot spot conditions in JMxLogic and JMxMedia use numeric codes too. So the fix is one shared vocabulary, not scattered local comments. I'll use names defined on the media base class that the subclasses inherit: MEDIA_BITMAP for 7, ROLLOVER_NONE for -1, ROLLOVER_WITH_SOUND for 0, ROLLOVER_WITH_IMAGE for 1 and ROLLOVER_WITH_IMAGE_AND_SOUND for 2. Hot spot conditions get names on JMxHotSpot.

The main risk is a wrong mapping, because that would change behaviour without any visible error. Each constant has to keep exactly the value the old literal had, and I need to check the base class definitions against every usage. The old comment in JMxImage still says "types 1 and 2". It should probably be reworded to name the image rollover kinds. A test should confirm the constant values and that ShowMouseEffect refreshes only for the two image rollover kinds, while HasMouseEffect still reacts to any rollover other than none.